Error counters in monitor output show the wrong thing by default: instead of the difference over the interval (e.g. 20 for 10 errors a second over 2 seconds), they lose the difference mode. Table rows that are copied also get mangled titles, such as "Pkts In diff diff" in CSV headers. Error counters should show the difference by default, and copied rows should keep their titles.

In the SingleStat constructor, when an error counter is built with dataModeParam 0, an earlier branch picks a difference mode for it. At the end, though, the constructor assigns this.dataMode = dataModeParam unconditionally and then maps 0 to 1, so the earlier choice is overwritten. I will stop overwriting: only when this.dataMode is still 0 do I take dataModeParam, or 1 if that is 0 too. Any mode set earlier then stands, and the "0 and 1 behave the same" rule still holds.

clone() rebuilds the stat from title.replace("/s", ""). That only undoes the rate suffix. Any other suffix the data mode adds, such as " diff", stays, and the constructor adds it again. I will keep the title exactly as given in a new field, givenTitle, and clone from that, so the mode changes the title once. Stripping each possible suffix would be fragile. The tests should pin down a net.device CSV header with "-type diff" that has "Device cge0 Pkts In diff" and never "diff diff", a raw header that is left as it is, and a default run where the cge0 errors column reads 20 over a 2-second interval in the table and cge1's errors read 40 as a single stat.